The icon drawing classes call a helper named `rz` with a method `b` to close a group, passing a color, the fill paint and the canvas. Those names say nothing about what the call does. Readers of any icon file should be able to tell what the call does from its name alone.

In this file, after `configurePaints(4,3,1,2)`, the drawing code calls `rz.b("#000000", fillPaint, canvas)` twice, then calls `com.google.firebase.sessions.EmptyGroup.draw` with the same arguments. Many other icon classes make the same `rz.b` call with colors like "#010101", "#020202" and "#888888". The name is unclear, and it stands out next to helpers that read well, such as `ShapeFinish.draw`, `OutlineStart` and `EmptyGroup.draw`. The call sits where a drawing group finishes, so `GroupEnd.close` describes it. I rename the class and method in `com.applovin.impl`. I leave the behavior as it is and do not rewrite the bodies inline.

Every caller has to move in the same step, or the build breaks. That means each import and each call in WaveIcon3, IconPainter, CloudIcon2, HeartIcon, ScrollIcon and the other icon classes, plus any further callers still to be checked. Arguments and call order stay the same. Because of that, a test only needs to confirm that each icon renders the same pixels as before.